The layer constants are scattered across several differently named holders: LayerOrder, LayerDepth and LayerType. Each layer class imports whichever one it happens to use. The physics or motion list also uses an inconsistent registration verb. Every layer should reach its draw and touch layer the same way, through the Layer name, and be registered with one consistent call. The codebase should stay easy to follow and change.

BuffEffect today imports com.cylavo.talroVel.LayerOrder and passes LayerOrder.FROEGROUND to the Layer constructor in both of its constructors. One is the slow-buff constructor and the other is the extra-life one. After building its BackgroundLayer it registers it with game.motion.createBodies(r). Other layer classes reach the same constants through LayerDepth or LayerType, so there is no single source. I am moving to one Layer constants interface with BACKGROUND through FROEGROUND for drawing and AREA through FOREGROUND_BUTTON for touch. That lets every subclass write Layer.FROEGROUND. I keep the odd FROEGROUND spelling so callers don't all break at once.

In this file I drop the LayerOrder import and switch both super calls to Layer.FROEGROUND. Both createBodies calls become game.motion.add, to match the add naming used for stage registration elsewhere. Whether motion.add behaves exactly as createBodies did still needs a look. I also give the icon an exitX field defaulting to screenWidth, documenting that it leaves at the right edge. The same sweep touches PowerUp, StarRatingLayer, LevelResultRow and RateDialog. A test should confirm a BuffEffect of either kind still lands in the foreground draw layer and that its BackgroundLayer is still registered with motion.